Tapping a document's download button in the documents list fails. The path stored for each document has no scheme, so the download manager cannot fetch it. Employees need document downloads to work and show the success toast instead of the failure one.

Right now the click handler in DocumentAdapter loops over a document's DocumetsDetailsList entries. For each entry whose getDeleted() is false, it passes getPath() straight to downloadManager.downloadFile along with getFileName(). The boolean it gets back picks between the success toast and the failure toast. The server seems to return the path as a bare host and path with no "http://" in front, so downloadFile probably cannot treat it as a URL and returns false. I'll put "http://" in front of the path at this one call site. That keeps the data model and the download helper as they are.

One edge case: if some paths already carry a scheme, prefixing would break them. The backend data still needs a look, but all paths are probably bare. A test should download a non-deleted document, check that the file served at that path arrives intact, and check that the download_success toast appears.